The angle formatter briefly stores the seconds value, or in the degrees-and-minutes branch the minutes value, in a variable named `degree` just before formatting. This misleads anyone reading it. The code should say plainly what it formats, and the output text must stay exactly the same.

In the degrees-minutes-seconds branch, `degree` is set to `sval` and then passed as the third argument to `String.format`. In the degrees-and-minutes branch it is set to `mval` and passed as the second. Either way, a variable whose name means degrees is holding seconds or minutes, only to be handed straight to the formatter. Passing `sval` and `mval` directly gives the same arguments in the same order, so the formatted string cannot change. I'd rather do that than rename the temporary, because the temporary adds nothing.

Before dropping the two assignments, I need to check where `degree` is declared and whether anything reads it later. If it is a field, or the decimal-degrees branch relies on a value left over from here, removing the writes would change behaviour. That still needs a look. A test should pin the exact output for both sexagesimal formats, including the case where seconds round up to 60 and carry into minutes, and should cover more than one locale.